The overlay list in the overlay picker is filled on a background thread. That thread clears and refills the same list the RecyclerView adapter is showing, so the adapter can see a half-empty or changing list before it is told to refresh. This can cause inconsistent display or crashes while scrolling. Overlays should load without disturbing what the adapter currently holds until the UI is ready to show the new data.

Right now loadOverlays runs on a worker thread and calls overlays.clear() and then overlays.addAll() directly on the list that backs the adapter. The adapter only learns of the change later, when refreshAdapter is posted via runOnUiThread. In the gap, a layout pass or scroll on the UI thread can read a list whose size no longer matches what the adapter reported. That is the classic RecyclerView inconsistency problem. The existing comment also says the list is still filled when the fragment is detached, even though nothing is refreshed.

I'll parse the JSON into a local list on the worker thread. Then, inside the runOnUiThread lambda, I'll clear overlays, add the loaded items and call refreshAdapter, so mutation and notification happen together on the main thread. When the fragment isn't added, nothing is handed over. The comment's assumption is that the next onCreate loads again, which I should confirm. I'll read getActivity() once into a local FragmentActivity, because calling it twice could return null the second time. I'll do the same in StickerFragment's loaders. A test should check that overlays stays untouched until the posted runnable executes, and that a detached fragment leaves the list unchanged.